The GraphQL adapters type their `customScalarAdapters` parameter as `bf7`, a name that says nothing about what the parameter is. Anyone reading or writing an adapter has to look up what it refers to. The adapters should use Apollo's real `CustomScalarAdapters` type in their signatures, so the code reads clearly and matches the library's API.

Today the `CreatePartnerFromCfdPermissionReason_ResponseAdapter` imports `unnamed.bf7` and uses it as the type of the `customScalarAdapters` parameter in both `fromJson` and `toJson`. The object only passes that value on to `RawValues.read`, or ignores it when writing the enum's `rawValue`. So the fix is limited to the type: I import `com.apollographql.apollo.api.CustomScalarAdapters` and use it in both overrides. The mapping of strings to enum constants and the `UNKNOWN__` fallback stay exactly as they are.

These methods are overrides of `rp`, so their signatures have to match its declared parameter type. `rp` probably already declares `CustomScalarAdapters`, but I still need to check that. If it does, this is a pure rename. If not, `rp` needs updating as well. Every adapter sharing this pattern has to move in the same change, or some overrides will stop compiling. That includes the Ktor URL adapter, the JSON adapter, the enum adapters and the input adapters. I also need to check that `RawValues.read`, `AdapterErrors` and `vp` accept the new type. I'm leaving the other cryptic imports (`htg`, `isg`, `rp`) alone for now to keep this change narrow. No behaviour changes, so a clean compile and the existing round-trip tests for the enum adapters are enough to confirm it.